The payment-result callback for the phone-money plugin is hard to read because its local names say nothing about what they hold. The parsed XML response is called localXmlNode, the parsed payment timestamp is localDate, and the caught parse exception is e2. Anyone checking how RESULT_CODE, ORDAMT, USRPAYDT and USRPAYTM are read, or how the success screen gets its time string, has to trace each value back by hand. I want these locals to have descriptive names, matching the cleanup going on in other classes, with no change in behaviour.

Right now payResult logs the raw response and parses it with XmlParser.parse into localXmlNode. It then reads RESULT_CODE with XmlUtils.getText. On "0000" it reads ORDAMT, joins USRPAYDT and USRPAYTM, parses that with a yyyyMMddHHmmss SimpleDateFormat into localDate, and reformats it as yyyy-MM-dd HH:mm. That string goes, with the account, money, carrier, mobile number and order id, into PayPhoneSuccessActivity.newIntent, and the intent is started. A ParseException, caught as e2, is only printed, so no screen opens. The logic is fine. Only the names hide what the values mean.

I'm renaming the locals only. localXmlNode becomes root, since it is the parsed document every field lookup starts from. localDate becomes payTime, since it is the user's payment date and time. e2 becomes e, since there is no other exception in scope to tell it apart from. I'm leaving pattern and outputString alone. Better names are possible, but keeping this pass to the three clearly meaningless names keeps the review trivial. The same kind of rename is happening in PluginCheckTask and OrderDetailFragment, so this fits that effort. I'm not touching the "0000" and "2001" branch structure, the log messages or the date formats.

Because every use of each renamed local has to move with it, I'll check that no stray reference to the old names is left, and the compiler will catch any I miss. A test isn't really needed for a pure rename. If one exists, it should still show that a "0000" response with a valid date and time starts the success activity with the formatted time, and that a malformed date starts nothing.